Every page opened in the app's web screen gets the native "androidLawyer" JavaScript bridge, including outside pages reached from chat links or by following links off our own pages. Only the app's own server pages, and the enterprise page, should be able to call into the app.

Right now the fragment calls addJavascriptInterface unconditionally during WebView setup, so whatever URL it loads gets the bridge. I want a check in the fragment, isAppPage, that accepts the special "enterprise" URL or anything starting with LawyerApplication.getConfigServerUrl(). The bridge should be registered only when the fragment's URL passes. If the server URL is blank, only "enterprise" qualifies, so nothing else matches by accident. The match is a plain prefix test on the configured server string.

Gating at setup only covers the first page, though. The interface belongs to the WebView, not to the page, so a bridged page that navigates to an outside link in place keeps the bridge. I could try removing the interface as navigation happens, but that depends on when the page loads. Splitting screens is simpler. In WebPageClient.shouldOverrideUrlLoading, when the current page is an app page and the target is not, I start a new WebViewActivity with startWithRefreshAndTitle and return true. That new screen runs setup again and gets no bridge. Links that stay on our server still load normally.

Tests should pin down three things. An outside URL from chat opens a web view with no "androidLawyer" interface. On a bridged page, a link to the server's /lawyer/toRegister is not overridden. An outside link is overridden and starts WebViewActivity with that URL in key_web_url.